In the shop order list, a short price such as a single-digit amount in yuan is not joined to the fire amount with " + ", and the price can go missing. Also, after scrolling, some plain item quantity labels stay tappable. Both should behave consistently.

In ShopOrderAdapter the price text is built first, and the fire amount is joined with " + " only when priceAndFires.length() > 2. That is a length guess, not a check for whether a price was written. A short price, one digit plus the yuan suffix, fails it and falls into the else branch, which probably replaces the price with the fire text. The real question is whether anything was written, so I check !TextUtils.isEmpty(priceAndFires). A zero price leaves the string empty and still takes the else path.

The child rows are recycled. This branch hides downIcon and restyles holder.quantity, but it never clears a click listener or clickable state that another row configuration may have set. So I reset the listener to null and clickable to false here. OrderDetailsAdapter has the same pattern with numText and downImage and needs the same reset. Tests should cover a single-digit price with fire, fire only, and a recycled row that has no leftover click action.